The fallback path in SecurePrefs opens plain shared preferences with a bare literal 0 as the mode argument. A reader cannot tell whether the file is meant to be private to the app. The call should state its intent with the named Android constant and behave exactly as before.

When EncryptedSharedPreferences.create throws, SecurePrefs catches the exception and falls back to contextInstance.getSharedPreferences with the same file name, "smansapar_secure_exam_prefs", and a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is readability: someone reviewing how storage is opened has to remember what the integer means. I will import android.content.Context and pass Context.MODE_PRIVATE. I considered adding a local constant or a comment, but the framework already has the name, and that is clearer. The other deprecated modes must not be brought back.

Nothing changes at runtime. The file name, the fallback trigger and the assignment to this.prefs stay the same. ExamMenuClickListener gets the same cleanup: Window.FEATURE_NO_TITLE, Color.TRANSPARENT and ViewGroup.LayoutParams.WRAP_CONTENT replace its bare numbers. Other files probably have similar literals worth checking. There is little to test beyond confirming the fallback still opens and persists values when encryption setup fails.